Across our view models, one-shot event fields such as cardsUpdated and accountsFlow in CardsViewModel5 are declared with an opaque `cud` type whose meaning is unclear. They should use the project's named single-delivery LiveData event type, so readers can tell at a glance that these fire once rather than hold state.

Today CardsViewModel5 declares cardsUpdated and accountsFlow as `cud<Any?>()`, while the state-holding fields beside them (cardSelection, cardsState, accountList, activeCards) use StateLiveData. The `cud` name says nothing about delivery semantics. The codebase already has SingleLiveEvent in uz.click.evo.utils.livedata, which names the intent directly. So I switch both fields to SingleLiveEvent<Any?> and add the import. I leave the StateLiveData fields alone, because they represent state, not events.

This is not a one-file edit. The same `cud` usage shows up across many view models, including SummaryViewModel, PaymentViewModel3, PremiumViewModel, ConfirmViewModel, WalletViewModel, QrScannerViewModel and CardQrViewModel. Each needs the same import and replacement, and I keep the generic types exactly as they are. Before I call `cud` equivalent, I still need to confirm that it behaves like SingleLiveEvent, delivering each value once to one observer. Otherwise observers in fragments could start missing or double-handling events. A test should post a value to cardsUpdated, observe it, then re-observe after a configuration-like resubscribe and assert it is not redelivered.